The locals view's per-item toolbar check boxes need to keep working now that the menu item message is its own top-level class rather than nested inside WVMenu. Toggling an item should also go through a model operation that clearly applies to the locals view. Otherwise the listener no longer builds and the toggle path is easy to confuse with the tree-window path.

Today MenuItemActionListener imports WVMenu.WVMenuItemMessage as a nested type, stores one as its message field and takes one in its constructor. On click it calls view.model.toggleMenu with the item's menu id, then counts the selected boxes. That count starts at index 1 because index 0 holds "Check All", and the result recomputes "Check All". The message is now a standalone class, WVMenu$WVMenuItemMessage; WVMenu probably just holds the descriptor. The nested reference therefore has to go. I will reference the top-level class directly instead of keeping a nested alias, because every other user is moving to that same name: MenuItemTask, ColorMenuActionListener and SimulationLocalsPanel2.

At the same time the model's toggle is being renamed to toggleLocalsItem. SimulationLocalsPanel2 is switching its check query to isLocalsItemChecked, and the objects view's MenuItemListener now calls toggleTreeWindowItem. The listener must follow the rename, or it calls a method that probably no longer exists. I am not touching the counting logic. A test should click an item and check two things: only that menu id flips in the model, and "Check All" is selected exactly when every other box is.